The tenant-setting API interface declares its four endpoints (services, subscription, forbidden file extensions, preview file extensions) as returning an unclear single-letter type `z` imported from `io.reactivex`. Nobody can tell what these calls emit, and the callers chain equally cryptic one-letter operators. The endpoints should use the standard RxJava type that fits a single HTTP response, so the network layer is readable and maintainable.

Right now `TenantSettingApi` imports `io.reactivex.z` and every `@GET` method returns `z<JsonPayload<...>>`. Downstream, `TenantSettingDataSourceImpl` chains `.j(...)` on those results, and `FileRepositoryImpl` uses `z.N`, `.f`, `.g` and `.k`. From how they are used, `z` behaves like RxJava 2's `Single`: one emission per request, `j` acting as `map`, `N` as `just`, `f` as `doOnSuccess`, `g` as `doOnError`, `k` as `onErrorReturn`. Each endpoint answers exactly once, so `Single` is the natural type. `Observable` would suggest a stream, and `Maybe` would suggest an empty case that these payloads don't have. I'll keep the generic payload types, paths and doc comments unchanged, including the existing mix of leading and missing slashes in the paths.

This can't be done in one file alone. `TenantSettingDataSource`, its implementation, `FileRepositoryImpl` and `MeteringApi` all refer to the same `z` and its operators, so they have to move to `Single` and the named operators together, along with any other users. I also need to check that the Retrofit builder registers the RxJava 2 call adapter, so `Single` return types resolve at runtime. A test against a mock server should confirm that each of the four methods emits one unwrapped value and passes HTTP failures through as errors.